On launch, the app's root screen acts on placeholder settings before the real stored settings have loaded. The one-time "go to settings" redirect can be used up against blank values, so a paired user with no default track set may never be sent to settings. The "What's New" check can also run against a blank last-seen version. Both checks should wait until the stored settings have actually arrived, so they decide from real data.

Right now `currentSettings` is collected with `CarbCamSettings()` as its initial value, and the comment next to it already admits that effects keyed on its fields first run with blank values. That is a problem for the pairing effect. `checkPaired` is cleared on the very first run, and the comment says the redirect fires at most once. If that first run sees default blanks, `isPaired` is false and the single chance is spent, so the later run with real values does nothing. The What's New effect has a similar gap. On its first pass `lastSeenVersion` is the default. If that default is empty, it calls `setLastSeenVersion(runtimeVersionName)`, which can overwrite a real stored value before the real one arrives.

I'll collect the flow with a nullable initial value of null. `currentSettings` then falls back to `CarbCamSettings()` so the rest of the composable still works, and a `settingsLoaded` boolean tracks whether the repository has emitted. Checking whether the settings equal the defaults won't work, because a fresh install really does have default values. Both effects get `settingsLoaded` as a key and return early until it is true. Then the first real pass runs once loading flips to true, and `checkPaired` is consumed only against stored data. A test should check that a paired user with a blank `defaultTrackSet` is redirected when the real settings arrive after the initial composition. It should also check that a stored `lastSeenVersion` is never overwritten during the first, unloaded composition.